The drink model was reworked as part of a wider rename, and the email-share button no longer matches it. It still reads the old field names for the closing text, the "Courtesy of" credit and the image-name check. Sharing a drink by email needs to work against the current model again and behave the same way as the Facebook share, which is being updated in the same pass.

Today the click listener builds an HTML body. It lists each ingredient as a bullet and appends drink.instructions after a double break. It adds an italic "Courtesy of" line unless drink.courtesyOf equals the empty string. It attaches a scaled picture only when drink.imageName contains neither "Martini_Image_Needed.png" nor "Network_Needed.png" and drink.image is not null. Those fields are gone from the model. The closing paragraph now comes from serverId, the credit from courtesyName, and the image name from imageUrl. The Facebook listener takes the same serverId and imageUrl, so I follow it rather than adding compatibility getters on Drink that would keep two names alive for one value.

I only swap the field reads and leave the conditions as they are. The courtesy check still calls equals on the field, so courtesyName must never be null, which the existing comment already demands. imageUrl must likewise be non-null before contains runs. The loader now fills serverId from the "DD" key. What that key holds, and so what lands in the email text, probably needs a look. A test should cover three things: the credit line appears only for a non-empty courtesyName; no attachment is made when imageUrl names either placeholder or image is null; and the ingredient bullets and store links still come out.